The cast search dialog is fragile in several places. Device names with long digit runs can crash the sort. An empty classroom lookup can crash the follow-up request. After a rediscovery reshuffles the list, the wrong row can show as "casting" or the cast IP can be cleared. Any Bluetooth device nearby that changes bond state can hijack the speaker connection. Bonding failures leave the loading dialog spinning. The timer and the A2DP proxy are never released. The dialog should survive these cases, always mark the device the user actually tapped, and recover cleanly when Bluetooth pairing fails.

Right now the discovery callback writes `castDevices` directly from the listener thread and then posts message 0. The handler then sorts that same list in place with a comparator built on `Integer.parseInt(getNumber(...))`. This has two problems. First, the list can be swapped while the handler is sorting or reading it. Second, a name whose digits exceed int range throws NumberFormatException. I'll pass the list as the message's obj and assign `castDevices` inside the handler, so all reads and writes happen on one thread. For the comparator, `BigInteger` keeps the same numeric ordering without an upper bound. I prefer that over switching to `Long`, which would only move the limit. What `getNumber` returns for a name with no digits still needs a look, since `new BigInteger("")` would throw just as `parseInt` does.

The mirror-connected path sends the tapped list position in arg1, and message 11 uses it to mark a row and pick `castIp`. A rediscovery between the tap and `onMirrorConnected` can reorder the list, so the index may then point at a different device. I'll capture the tapped device's IP at click time and carry it in obj. Handling for 11 will search `castDevices` for that IP and fall back to -1 when it is gone. The existing bounds check then needs a `position1 >= 0` guard. I'll keep arg1 populated because it costs nothing. In the adapter, a row flagged linked currently shows the casting tag but never hides it once the mirror stops, because a recycled view keeps a stale VISIBLE state. The missing else branch will set it to GONE.

The classroom lookup chain assumes results exist. Message 1 calls `deviceInfos.get(0)`, and the type 2 response branch does the same to set `targetMac`. Both need an emptiness check. Message 2 calls `animation.stop()` unguarded, so I'll null-check it the way `flotImage` already is.

For Bluetooth, the bond-state receiver accepts whatever device fired the broadcast and makes it `pendingDevice`, so an unrelated phone pairing nearby would redirect the A2DP connect. I'll ignore any device whose address doesn't match `fixedMac` or `targetMac`, case-insensitively, because MAC strings can vary in case. `targetMac` may still be null at that point, and `equalsIgnoreCase(null)` simply returns false, so that is fine. In the connect routine, `unpairBondedDevices()` currently runs even when a pending device exists. That could unpair the very device we're about to use, so it moves inside the `pendingDevice == null` branch. When `createBond` or the proxy connect throws, the code only prints the stack trace, and the user is left with a loading dialog. In both catch blocks I'll dismiss `loadingDialog` if present and send message 3, which seems to be the existing failure signal.

Resource cleanup comes next. The service listener never calls `closeProfileProxy`, so each connect attempt leaks a proxy. I'll close it after the try/catch. `OnUnregisterReceiver` should also cancel `timer` when one exists, so nothing fires after the dialog is gone.

For testing, I want a comparator check on names with digit runs longer than int allows. I also want a scenario where the list is reordered between tap and connect, and the correct IP row must still end up marked. An empty response for type 1 and for type 2 should cause no crash. A bond broadcast from a foreign MAC must leave `pendingDevice` unchanged. Finally, a forced `createBond` failure should dismiss the loading dialog and send message 3.